The date picker's day wheel works out the time zone and month length through one helper here and through a different helper in another picker. The two can drift apart, for example on leap years. All pickers should take both values from one shared date helper, so the day ranges agree everywhere.

In the `SuspendLambdaTask` body, the lowest day is `minDate.day` only when the selected year and month both match `minDate`. Otherwise a default applies. The highest day starts as `CalendarUtils.daysInMonth(year, month)` and becomes `maxDate.day` only when year and month match `maxDate`. The time zone also comes from `CalendarUtils.timeZone`. The other picker composable does the same calculation but reads from `TimeZoneHolder`. So two helpers decide month length and zone, and leap-year February or a different zone could give each picker a different last day.

I'm switching both reads here to `DateFormatter.timeZone` and `DateFormatter.daysInMonth`, the same helper the other picker is moving to. That way there is one source. I'm not copying the month-length logic inline. The min/max clipping conditions stay exactly as they are. Whether `CalendarUtils` still has other callers needs a look before anything is removed. Tests should pin down February of a leap year versus a common year, and clipping to `maxDate.day` only in its exact year and month.